The subscription manager is written against a billing and account interface that the project does not provide, so it does not build. The product lookup, the price query, the purchase flow including the upgrade of an existing subscription, and the "is the account empty" check all call methods and types that do not exist in the library and user-config classes we actually link against. The manager should use the SKU-based billing interface and the current user-config group accessor. Store products must still be listed with the same fields, and purchases and upgrades must start exactly as they do now.

The manager currently uses the product-details flavour of the billing client. It imports `ProductDetails` and `QueryProductDetailsParams`. It matches products with `getProductId()` and reads the currency with `getCurrencyCode()`. It queries with `queryProductDetailsAsync` using `setProductList`/`setProductType("subs")`. It builds purchase flows with `setProductDetails`. The billing library this project compiles against offers the SKU-based API instead, so none of this resolves. Sibling classes are being moved to the real names of the user-config and session accessors at the same time. Here, `isAccountEmpty` still asks for `getCurrentGroup()` returning an `AccountGroup`, and those names need to change too.

The cause is a naming mismatch, not a logic error, so I want a mechanical swap that keeps behaviour intact. The product type becomes `SkuDetails`, with `getSku()` as the identifier and `getPriceCurrencyCode()` for the currency. Queries go through `SkuDetailsParams` with `setSkusList(...).setType("subs")` and `querySkuDetailsAsync`. The purchase flow passes the details through `setSkuDetails`. The code itself already hints at this target. The method is called `findSkuDetails`. The callbacks are `setSkuDetails` and `handleSkuQueryResult`. The null-check messages already read "getSku(...)" and "getPrice(...)". So the SKU API is where the code belongs, and I see no reason to add an adapter over both interfaces.

The upgrade branch needs the most care. Today, when the user already has feature access, it builds `BillingFlowParams.ProductDetailsParams` and calls `setProductId(subscription.getTransactionId())` and `setQuantity(3)`. That passes the subscription's transaction id as a product id and 3 as a quantity, which makes no sense for an upgrade. In the SKU interface, the matching construct is `SubscriptionUpdateParams`, using `setOldPurchaseToken` and `setSubscriptionReplacementMode`. I keep the mode value 3 and the transaction id exactly as they are. I still need to look at whether the stored transaction id really is the purchase token the store expects, but that question is separate from this fix. The two non-upgrade branches simply switch to `setSkuDetails`.

The edge cases should not move. `findSkuDetails` still returns null for a null list and for an id with no match. The purchase path still does nothing when no details match. Both query handlers still act only when the response code is 0. They keep their field mapping into `OrderRecord2`: the id goes to symbol, title to currency, description to exchange, the formatted price to accountId, the currency code to orderId and price micros to timestamp. `priceLabel` and `PriceComparator` depend on that layout, so only the getter feeding orderId changes. For `isAccountEmpty` I switch to `getGroup()` returning `BrokerAccount`. A missing group still gives false, and a group with null or empty symbols still gives true. I should confirm that `BrokerAccount` exposes `getSymbols()` with the same meaning.

Beyond this file, the other classes are moving to the real accessor names at the same time: `getUserName`, `getGroup().getAccountType()`, `isGuest`, `getItems` and others. The build only comes back once all of them are consistent. Any other caller that passes `ProductDetails` lists into this manager, or reads them from the `setSkuDetails` callback, will need the same type change. I should search the project for that.

A test should pin down several things. The first is the mapping from a fake `SkuDetails` list to the `OrderRecord2` fields, including that orderId carries the price currency code. Next, `findSkuDetails` returns the matching entry, and null for a null list or an unknown sku. The query params must carry the requested skus and type "subs". When feature access exists, the flow params should hold the old purchase token and replacement mode 3; otherwise they should hold only the sku details. Last, `isAccountEmpty` should give false for no group and true for null or empty symbols.